The startup code in MyAppication builds the base URL and decides whether to save it in preferences. It is hard to read. The locals are named stringBuilder, string2 and z, and a flag is set to true and then flipped so that a negated check can decide whether to store the URL. Please make this block readable without changing what it does. The base and temp URLs should be built the same way. A stored value should still be kept on later launches, and the base URL saved only when the stored value is missing or empty.

Right now MyAppication builds the base URL into a local called stringBuilder, which is a plain String despite the name, and passes it to ApiClient.instance.setBaseUrl. It reads the stored value for getAbiNguonKey into string2. It starts a boolean z at true, sets it to false when string2 is null or empty, and then saves the base URL only if !z. That double negative reduces to one condition: save when the stored value is null or has length zero. I'll rename the locals to baseUrl and storedBaseUrl and test that condition directly, dropping z.

Behaviour must not change. The URL expression stays character for character the same, including the two path separators, the '.' joins, and the trailing separator. The setTempValue call with assembleKeyA and endlin() stays untouched. Both edge cases need to keep their meaning. A null stored value and an empty string both count as unset and lead to a write of ApiClient.instance.getBaseUrl(). Any non-empty stored value is left alone. I'm keeping the reassignment of prefsManager inside the branch as it is. It is redundant, but harmless.

This fits with the cleanups going in elsewhere. Those drop redundant casts on Glide RequestOptions, rename the onUpgrade parameters to oldVersion and newVersion, and reuse app in BaseActivity. Nothing outside this method reads these locals, so nothing else has to change here. A test would run onCreate three times: once with no stored value, once with an empty string, and once with an existing value. It should assert that the preference holds the built base URL in the first two cases and keeps the old value in the third.